The value table view only accepts a list typed exactly as Row, so callers holding a list of a Row subtype cannot build it. It is also out of step with its base view and the transaction accessors, so it no longer builds. It should accept subtype lists and compile again.

Right now ValueTableView's constructor takes List<Row> and hands it to the CalendarBaseView constructor. It then loops over the inherited rows field to build its labels. GradeChartView is moving to List<? extends Row>, which suggests the base constructor is being widened the same way, and the loop should read the base class's classes field. I still need to confirm that this field is the one actually holding the rows. Because Java generics are invariant, a caller with a List of some Row subclass cannot pass it where List<Row> is expected. The wildcard fixes that. Nothing here adds to the list; it is only iterated, so the wildcard costs nothing.

In the drawing loop, wPrev and wNext come from Transaction.getValue(). That accessor appears to be getAmount() now, so both calls change. wNext still stays 0.0f when there is no next entry. The -1.0 skip rule for rows is untouched.

A test should construct the view with a list of a Row subclass. It should check that wPrev and wNext track each transaction's amount, with the last entry's wNext left at zero.